The online consultation screen's callback methods no longer line up with the shared names the other fragments in the app now use. Its response handler, its load-more check and its popup-selection handler carry their own names, and the list reset calls `t1(0)` on the RecyclerView, a call whose meaning is unclear. As a result the screen does not build against the common callback contracts. Server responses, the pagination check and filter picks may also never reach this screen's handlers. It should follow the same naming as its sibling fragments so the consultation list loads, pages and filters correctly.

Today this fragment overrides `onResponseReceived`, `isEndOfListAchieved` and `onPopupItemSelected`, all marked `@Override`. The sibling fragments now use one set of names: `onResponse` for web-service results, `doInBackground` and `onPostExecute` for local tasks, and `onItemAdded` for list picks. Each override here must match the contract method exactly. If it does not, the annotation probably fails the build, or the screen's logic sits in a method nobody calls. The reset path calls `recyclerView.t1(0)`. That name is unclear and is probably not a real RecyclerView method. What the code wants is a jump back to the top, which is `scrollToPosition(0)`.

I will rename the three overrides to `onResponse`, `isLoading` and `onItemSelected`, and switch the scroll call to `scrollToPosition(0)`. I could keep the old names and add thin forwarding methods. That would leave two entry points for the same event and clash with the rest of the codebase, which is moving to single shared names. So I rename in place. The bodies stay untouched: the null guard on the response and its `getWebServiceType()`, the `TIME_PERIOD` switch, and the page reset of `pageIndex = 0` and `reachedEnd = false`. One thing needs a closer look. The renamed `isLoading` still returns `reachedEnd`, and I am not sure that matches what the load-more listener expects from a method with that name.

Several comments name these methods. They say filter picks come back through `onPopupItemSelected`, that `loadInitialData` leads to `loadEvents(true)` in `onResponseReceived`, and that the copied `isFromLocalAfterApiSuccess` flag is checked in `onResponseReceived`. I will update them to the new names so they don't point at methods that no longer exist. Any other caller of the old names in this project, such as adapters or the base fragment, also needs checking.

A test should show three things. A `FRAGMENT_INITIALISATION` response passed to `onResponse` starts `loadEvents(true)`. Picking a time period through `onItemSelected` applies the filter. The reset path scrolls the list to position 0 and clears the page index.